WebServiceFactory keeps whatever Context a caller hands to getInstance or getInstanceWithHeader in a static field. When that is an Activity, the Activity stays reachable after it finishes and leaks. The factory should hold a long-lived context instead, without callers having to change anything.

Right now both getInstance and getInstanceWithHeader assign the caller's Context straight into the static WebServiceFactory.context. The requestInterceptor reads that field later. A static reference to an Activity or Service outlives its lifecycle. Each call replaces the field, so the last Activity passed in stays pinned until some other caller overwrites it. The interceptor probably only needs the context for app-wide things such as preferences or the device token, and the application context serves for that. So the simplest fix is to store context.getApplicationContext() in both entry points. Callers don't have to change, and nothing has to unwrap it later. I also update the field's doc comment so it says it holds the application context.

One edge case: a null Context would now throw at the call instead of later inside the interceptor. That is probably better, but callers are worth checking. A test should check that after calling either method with an Activity-like context, the static field holds that context's application context, not the passed object.